The trial screens still take their primary accent color and the content of the expiry banner from older app-level classes, while the rest of the app already uses shared definitions in the valvono package. This leaves two sources for the same color and an extra banner content class that we want to retire. The account card, the status row card and the expiry banner should use the shared color and shared content type, look and behave exactly as they do now, and leave the old holder and banner class with no callers in these screens so they can be deleted.

In TrialScreens, three places use AppColors.primary as the container color: the account card built with ComposeComponents.card, the status row card, and the local `color` passed to the expiry banner call to J.R0_2.b. The banner's body is an ExpiryBannerContent built from `subscription`, `0` and `label`, where `label` is chosen from the fixed day-count strings just above. None of this is broken. The problem is that the color and the banner content are defined in app-level classes that duplicate the shared valvono ones.

I plan to point these sites at the valvono definitions, ScanColors.primary and app.valvono.TabContent. I keep everything else as it is: the composable keys 78180342, -2134594255 and -1195945768, the 432/1 and 24624/1004 flag arguments, and the click holder that is rebuilt when composer.h(context) reports a change. The flags depend on which arguments are passed, not on their values, so swapping the color constant does not affect them. I fully qualify TabContent at its one call site instead of importing it. That keeps the import block small and makes it clear that this banner content comes from the shared package. The AppColors and ExpiryBannerContent imports are no longer used here, so they go.

There are a few things I still need to check. First, ScanColors.primary should hold the same packed color value as AppColors.primary. If it doesn't, the cards and the banner change shade without anyone noticing. Second, TabContent should accept (subscription, int, label) in the same order and with the same meaning, and draw the label the same way, including right-to-left text. Third, other files probably still use AppColors or ExpiryBannerContent. They need the same treatment before those classes can be removed, so I'll search for references across the project.

A Compose UI or screenshot test should confirm that the account card, the status row card and the expiry banner all render with the shared primary color, that the banner shows the chosen label text, and that tapping the banner still fires its click action.